When a text element's height is "auto" and the element has a transform (scale, rotation) in its draw matrix, its measured height is wrong. Wrapping is computed in local units and not in the drawn space, so line breaks and the resulting box height don't match what is rendered. Auto-height should match the transformed drawing.

Right now, when sizing[1] is "auto", PlexiText builds a StaticLayout with Math.round(this.width) and takes layout.getHeight() as this.height. That height then goes into textNode.size[1], and sizing flips to "absolute". The trouble is that this.width is in the element's local space. The draw matrix from getDrawMatrix() can scale or rotate, so the width the text actually wraps at when drawn differs from the local width. The height also has to be reported back in local units instead of drawn ones. I don't take the cheaper fix of reading a scale factor off the matrix, because rotation and non-uniform scale would break it.

My plan is to map the local width vector (0,0)→(width,0) through the draw matrix and use its hypot as the layout width. Then I map the layout height vector (0,0)→(0,h) back through a copy of the inverted matrix, and the hypot of that becomes the local height. I copy the matrix first so the element's own matrix stays untouched. If the matrix is singular, invert returns false, and that case probably still needs a look. A test should check that with identity the height is unchanged, and that with a 2× scale the wrapped line count and local height both match the rendered output.